Logging and resource lookups are inconsistent across the app. Some classes log through EmptyBaseScreen (with info/warn/error methods in one place and logError/logErrorWithThrowable in another), others go through LogHelper. Resources are read through a wrapper whose nested names differ between files (drawable/string in one, StringIds/DrawableRes in another). This makes the code hard to read and search, and mistakes easy to make. Every class, starting with the scrobbler service, should log through one clearly named logger and read drawables and strings through the standard resource class. Tags, messages, log levels and displayed resources must stay the same.

ScrobblerService logs everything through EmptyBaseScreen: info for the scrobble flow, error for the priority diagnostics in the intent-priority check, warn when a stale lyrics row is cleared, and warnWithThrowable or errorWithThrowable in the catch blocks. Its notification code reads the icon from AppResources2.drawable.notification_icon and the text from AppResources2.string.tap_to_show_lyrics. Nothing here is broken at runtime. The problem is the names. A class called EmptyBaseScreen reads like a screen base class, not a logger, so a reader cannot tell from a call like EmptyBaseScreen.info what it does. AppResources2 is a second, unclear indirection over resource ids.

The wider picture shows why this needs fixing everywhere, not just in this service. FloatingHelper calls EmptyBaseScreen.logError and logErrorWithThrowable and reads resources through AppResources2.StringIds and AppResources2.DrawableRes. LyricsFragment logs through LogHelper. CrowdProfileService uses EmptyBaseScreen.info and debug. That gives three logging entry points with two naming styles, and one resource wrapper whose nested class names differ by file. I want one logger, AppLogger, with a single method set: info, debug, warn, error, and the WithThrowable variants, including infoWithThrowable, which LyricsFragment needs. Resources should come from R.drawable and R.string, which is probably the standard generated resource class.

I could keep EmptyBaseScreen and LogHelper and add alias methods so both spellings work. That would leave the confusing names in place and keep the inconsistency alive. A per-file cleanup that left some classes on the old entry points would be no better. A single mechanical rename across every caller is easier to review and leaves one obvious place to log. In this file it means swapping two imports, EmptyBaseScreen for AppLogger and AppResources2 for R, and rewriting each call site while keeping the method name the file already uses.

Behaviour has to stay identical. Every tag and message string stays as it is, including the odd ones: the "handleMessage" tag in the RemoteException and NullPointerException catches, and messages like "SPOTODIO ". Log levels stay put too. The PRIORITY diagnostics keep logging at error level even though they are informational, because changing levels here would mix a behaviour change into a rename. The resource references must resolve to the same notification icon and tap_to_show_lyrics string, or the scrobbler notification would quietly change. I need to check that every id used through AppResources2 exists under the same name in R.

Other files have to move with this one. FloatingHelper also renames logError to error and logErrorWithThrowable to errorWithThrowable, and switches StringIds and DrawableRes to R.string and R.drawable. LyricsFragment and CrowdProfileService move to AppLogger as well. There are probably more callers across the project, so I will search for every remaining EmptyBaseScreen, LogHelper and AppResources2 reference. Before removing any of those classes I need to check whether they still serve a non-logging purpose.

For verification, the build itself catches any missed import or misspelled method. A simple source check can assert that no remaining file calls logging methods on EmptyBaseScreen or LogHelper, or resolves ids through AppResources2. If AppLogger forwards to the platform log, a small unit test should pin down that each level and each WithThrowable variant passes the tag, message and throwable through unchanged. A check on the scrobbler notification builder should confirm it still uses the notification_icon drawable and the tap_to_show_lyrics text.